Several private helpers in the updater classes have names that misdescribe what they do, which makes the update flow hard to follow and review. In the configuration updater, the step that reconciles the old and new configuration is called "replaceFile", which suggests the existing file is simply overwritten. Readers then misjudge what happens to existing settings during an update. The helper should carry a name that says it merges properties. It should keep exactly the same behaviour, return value and error handling, and stay consistent with the similar renames being made in the other updaters.

In `ConfigUpdater`, once the early `return true` path is passed, the update step calls a private static helper with `configOld`, `configNew` and a value from `c$l.H("")`. It returns the helper's boolean result and wraps any `ConfigurationException` in `es.zensavia.transport.updater.i`. The helper is currently named `replaceFile`. It does no work itself. It looks up `Linkage.cells.get(3)`, and if that is empty it builds a call site through `Linkage.site(lookupHandle(), MethodHandles.lookup(), ...)`. It passes the method name as a string, a `MethodType` of boolean over three `Object`s, and an opaque string argument. It caches the result with `Linkage.keep(3, ...)`, and on a `LinkageError` it caches the error in the same cell instead.

The problem is only naming. As I understand this step, it reconciles old and new configuration properties rather than swapping one file for another, so "replaceFile" leads readers astray. I am renaming it to `mergeProperties`, alongside the other renames in this effort: `isFile` to `isSubdirectory`, `toPath` to `parentDir`, `decode` to `toText`, `runSetup` to `download`, and `applyConfig` to `setConfig`.

The obvious shortcut is to rename only the Java method and leave the string literal passed to `Linkage.site` untouched. I won't do that. Everywhere else in this set, the literal name is updated together with the method. The bootstrap machinery probably uses that name when it resolves the target, so a mismatch could surface only at link time. The caching logic would then store it in cell 3 as a `LinkageError`, which is easy to miss. So I change the literal to "mergeProperties" in the same pass. This literal has no "__" suffix, unlike some of the other sites. The opaque string argument next to it also changes together with the site. I treat it as a value paired with that call site and do not interpret it.

Several things stay exactly as they are: the cell index 3, the method type, the `throws ConfigurationException` clause, the three `Object` parameters, and the `i` exception wrapping at the caller. Only the one caller at the top of the update method needs its reference changed. I still need to search the project for any other use of `replaceFile`, whether in reflection, string lookups or other classes, because a missed reference would only show up at runtime.

A test should run the configuration update step with an old and a new configuration and check that the helper still links. The boolean result should come through unchanged, and a `ConfigurationException` from the merge should still arrive wrapped in `es.zensavia.transport.updater.i`. It is also worth checking that the first call does not leave a cached `LinkageError` in cell 3, since that is where a name mismatch would show up.